GameActivity and GameView carry leftover dead code: calls whose results are ignored, a list that is built and never used, an unused counter, a duplicated setter, redundant casts and a nested condition that repeats its outer check. It clutters the code and triggers lint warnings. Clean it up without changing behavior.

In GameActivity, onCreate builds a List holding gameView that nothing ever reads, and showRuleDialog calls getPlayStage() and discards the result. GameView has the same pattern. drawCells and undo call getPlayStage() on the activity and ignore it. drawCells also keeps an index counter that is never read. strokePaint.setStyle is called twice with the same value. A bare new Random() is created inside the loop while r does the work. res.getDimension(R.dimen.next_button_height) is evaluated and thrown away. The touch handler re-checks y >= footerTop + bannerHeight inside a branch that already guarantees it. The (Integer) casts on stageValue + 1 are needless.

Removing these is safe only if getPlayStage and getDimension have no side effects the code relies on. getPlayStage probably only reads a saved preference, but I still need to check it. Once the list goes, the ArrayList and List imports go too; Locale stays. Stage clear and advance, the popup ad tap and the rule dialog should behave exactly as before, and that is what a test or manual check should confirm.